The email login item's view model is hard to read and maintain because it calls its helpers through short, unclear names. These include a.a for the loading dialog, f.a.g.d.d_2.a for toasts, d_2.b for lifecycle binding, g_2.c for the error consumer and e_2 for the view type. Its sibling screens are being moved onto the project's named helpers, and this one should match. Login behaviour must stay exactly as it is today. That covers the email prefill, the loading dialog, the toasts, error reporting to the owner and the empty-password check.

Today the view model does the following. On init it prefills `email` from the saved email. In `emailLogin` it calls `loginByEmail` on the auth module and delays the result by 200 ms. It subscribes on the io scheduler and opens a loading dialog on subscribe. It then moves to the main thread. On success it passes null to `errorFunc`, shows the login-success toast and hands the user to `LocalUser`'s `onLoginSuccess`. On error it forwards the throwable to `errorFunc`. On completion it dismisses the dialog. The stream is bound to the lifecycle and subscribed with an empty consumer and a logging error consumer tagged "--phoneLogin--". Validation shows a toast when the password is empty. All of this works. The problem is that every helper is reached through an unclear short name, so none of it reads as what it does.

I want the readable API used across the project. `ProgressDialogHelper.showLoading` and `dismissDialog` handle the dialog, `ToastUtils.show` handles messages, `LifecycleTransformers.bindLifecycle` handles lifecycle binding, and `RxActions.errorConsumer` handles logging. The generic parameter becomes `BindingView<ItemEmailLoginBinding>`. `LocalUser.userEmail` and `LocalUser.getInstance()` replace the unclear accessors, and `AuthModuleImpl.getInstance()` replaces `.instance`. I considered wrapping the old names in local aliases, but that would only add another layer. The register, scan and main view models are getting the same direct treatment, so matching them keeps the code consistent.

Behaviour must be preserved exactly. The operator order stays the same: delay, subscribeOn, doOnSubscribe, observeOn, doOnNext, doOnError, doOnComplete, compose. The same string resources are used. The null-then-toast-then-`onLoginSuccess` sequence stays, and so does the "--phoneLogin--" tag. I am renaming, not redesigning. Some things still need a look. `ProgressDialogHelper` and `LifecycleTransformers` are already imported, but I need to confirm that `RxActions` resolves here and add its import if not. I also need to check that `LocalUser` really exposes `userEmail` and a `getInstance()`, and that `AuthModuleImpl` has `getInstance()`. Finally, `ItemEmailVerificationCodeVModel` must accept `BindingView` as its type bound.

A test should pin down four things. First, the email field is prefilled from the saved user email on construction. Second, validation returns false and shows the enter-password toast when the password is empty or null. Third, on a successful login `errorFunc` receives null, the success toast is shown and `onLoginSuccess` gets the returned entity. Fourth, on failure `errorFunc` receives the same throwable. Checking that the loading dialog opens on subscribe would also help catch any accidental swap of helper calls.